The Javadoc and inline comments in AsyncExecutor refer to classes and methods by single-letter names (c, d, k), which mean nothing to readers. The comments should name the real types and methods, so the documented behaviour of submit and dispose can be understood without guesswork.

The comment on submit says that new work is refused once "c()" has shut the pool down, and that each task is wrapped in "c" with its Future in "d". The comment inside the shutdown path says an interrupt is rethrown as "k". These letters don't match anything a reader can find. The surrounding code shows what they stand for. The method that calls executor.shutdown() and awaitTermination is dispose() from Disposable. submit returns an AsyncResult. The catch block throws GdxRuntimeException. The task wrapper is presumably TaskCallable, which I should confirm against the submit body before writing it in.

This is a comments-only fix, so behaviour stays the same and there's nothing for a test to pin down. I'm replacing each letter with its real name rather than deleting the comments, because they carry useful facts: submit refuses work after shutdown, and dispose blocks until queued tasks finish. The other files changing alongside this one probably need the same check for stale letter references in their comments.